The measureContentWidth method in ChooserAdapter is hard to follow. Its locals have meaningless names like i, k, m, i1 and i2. Readers cannot tell which value is the saved activity cap, which are the two measure specs, and which is the running maximum width. I want the method to be readable at a glance with its behaviour unchanged, because it temporarily mutates adapter state.

Right now the method saves maxActivityCount into i and raises the cap to 2147483647 so getCount covers every activity. It builds two UNSPECIFIED specs of size 0 in k and m. It copies the count from n into i2 and reuses n as the loop index. It measures one recycled view per position, keeps the widest in i1, then restores the cap and returns i1. The logic is sound, but the names hide the restore-afterwards contract that the method comment warns about. That makes the save-and-restore pairing easy to break when editing.

I'll rename only: oldMaxActivityCount, widthMeasureSpec, heightMeasureSpec, contentWidth and count. I'm leaving n as it is, along with its double use as count source and loop index, and the literal constants, so that nothing behavioural moves. Restructuring the loop or adding try/finally is tempting, but that belongs in a separate change. Callers see the same signature. A test could still check that maxActivityCount is unchanged after the call and that the returned value is the widest measured row.